Other code in the same module, such as a split-out helper or extension file or tests, needs to reach the article cache state in LearningRepository: the database handle, the mutex, and the last cached article. Today they are private to the class, so that code cannot be written without duplicating state.

LearningRepository keeps its ReadingApi database handle, a Mutex guarding the article cache, and cachedArticle (the article from the last completed load) as private members, with articleCacheEntry tracking the single in-flight request. Code outside the class body, probably module-level extensions or tests being added alongside, has to read or update the cache under the same lock, so it needs these three. I widen them to internal rather than public so they stay inside the module. I leave articleCacheEntry and coroutineScope private because the in-flight bookkeeping should stay owned by the class.

Whatever touches cachedArticle from outside must do it inside mutex.withLock, just as the class does, otherwise the lock no longer protects the cache. Callers of the new internal access still need a check for that. A test should check that an article stored through the repository's normal load path can be read back through cachedArticle, and that concurrent access under the mutex keeps a consistent value.